Every fragment reads and writes its offline data through a field called attendanceStore. That store holds leaves, messages to school, exam results, the timetable and teachers, so the name wrongly suggests it only deals with attendance. Readers of the leave screen and the other fragments are misled about what it is for and where data lives. The field should get a name that says it is the app's general local cache, applied everywhere it is used, including comments. Behaviour must not change: the same data is loaded, saved and synced as before.

In the leave list fragment, updateLeaveList refills the leaves list from attendanceStore.loadLeaves(). The page task saves each parsed page with attendanceStore.saveLeaves(leaves, SyncDateTime) before calling session.nextPage("Leave"). The refresh request sends attendanceStore.getSyncDate("Leave") in the leavesUpParams slot, and its handler saves in the same way. The class comment also names attendanceStore. Nothing is broken. The issue is the name: the same object serves MessageToSchoolFragment, ExamResultFragment, TimeTableFragment and TeacherFragment, so "attendance" describes only a small part of what it holds.

I am doing a plain rename to cache. I considered splitting the store into a separate object for each feature, but that would mean changing many call sites and how things are stored, for what is really a naming problem. A getter wrapper would leave the misleading field in place. The field is used, unqualified or through this, in every one of these fragments, and they all extend BaseFragment, so it is probably declared there. That declaration, and wherever it gets assigned, has to change in the same step, or nothing compiles. I also need to check whether any subclass already has its own member or local called cache that would shadow the inherited field after the rename. Javadoc and inline comments that mention attendanceStore need the same rename: the class comment here, the timetable class comment, and the TeacherFragment task comment.

The method calls themselves keep their names and arguments, and so do the sync keys "Leave", "MessageToSchool" + status, "ExamResult", "TimeTable" and "Teacher". The first check is that the project compiles with no remaining reference to the old name. A test worth having saves leaves with a SyncDateTime and then confirms that getSyncDate("Leave") returns it and that loadLeaves returns the saved items. It should also show that the page index still advances only after a successful save.